Fallback error messages such as the network-error and server-error texts are written as hard-coded Chinese string literals in several places, including the paging boundary callback and the base fragment. The wanted outcome is one shared definition, so the wording stays consistent and can be changed in one place.

In the boundary callback, when a response has no body, the code falls back to the error body text. If that is missing, it uses a fixed "网络错误" literal, and the result is wrapped in an Error and passed to recordFailure. The base fragment repeats "服务器错误" four times as the fallback for a null exception message. These duplicated literals drift easily. I'll point each fallback at shared constants in an ErrorCode object in the exception package, next to FrontException. I'd rather do that than move them into Android string resources, because the paging callback has no Context to resolve resources with.

The values have to be plain Strings. That way `?:` still gives a String for Error(...) and for showError. The callback's 401 branch and the other branches stay as they are. A test should check that a null-body response with no error body records a failure whose message equals the shared network-error text.